On the collected-posts list, tapping the like button on one post and then tapping again (on the same row or another) before the first like request answers goes wrong. The second tap replaces the remembered row, so the first response's like count, icon and animation land on the wrong post, and duplicate requests go out. While a like is in flight, further taps should do nothing until the server has answered with either success or failure.

Right now the item-child click handler stores the tapped position in mPosition and looks up ivLike and tvLike from that row's view holder, then calls dianzanReq. When WHAT_dz_SUCCESS arrives, the handler reads mDataAdapter.getItem(mPosition), updates the praise state and scales ivLike. The code's own comment says a second tap before the response returns overwrites these fields. So a quick second tap sends the first response to the second row's data and views and fires an extra request. I could queue the requests or send the position along with the request and read it back in the response. But the response path only gets args, and threading a position through dianzanReq and its callback touches more code. A single boolean guard is simpler and fits how the fields are already used.

I'll add dianzanPending. The click handler returns early while it is true, and it is set just before dianzanReq. Both outcomes must clear it, WHAT_dz_SUCCESS and WHAT_dz_FILL. If either path misses it, likes stay blocked for the life of the fragment. If the request can end in some other way, for example a network error that reaches neither id, the flag would stick. I still need to check what dianzanReq reports on such errors. A test should do two quick taps and check that only one request is sent and that only the first row changes. It should also check that a tap after a success, or after a failure, is accepted again.